In the balance-charging screen, onActivityResult checks whether the country and contact pickers finished successfully by comparing resultCode against a bare -1, with a comment to explain it. That reads poorly and is easy to get wrong. The success check should use the named Android result constant, and the behaviour should stay the same.

Right now onActivityResult in ChargeBalanceForOthersActivity takes two branches. One fires when requestCode matches domainFlagRequestCode, the other when it matches contactRequestCode. Each also requires resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled pickers leave the fields unchanged. On success the first branch calls applyCountryResult and the second calls applyContactResult, and both then call refreshPhoneHint. The magic number works, but it needs that comment to make sense, and a reader could mistake -1 for a failure code.

The class is an Activity, so it inherits RESULT_OK and I can use the name directly without an import. I'll put RESULT_OK in both comparisons and cut the comment down to the part about cancellation, since that part still explains the behaviour. RESULT_OK is -1, so nothing changes at runtime. A cancelled picker (RESULT_CANCELED) or an unrelated request code still falls through and touches nothing. A test could confirm that each picker's success result applies its data and refreshes the hint, and that a cancellation leaves the fields as they were.